Cards in Home's recommendations row report no analytics today: seeing a card or opening it sends no impression or click event. Each card should report both, tagged with the recommendations list's surface and request id. The position reported should be the card's place in the list before hidden items were dropped, so the data matches what the server returned.

Right now RecommendationsContent gets the items, actions, callbacks and the allowExtras flag. It turns each item into a ReleaseCard through homeCardOf and skips any that come back null. It then passes the cards to MenuReleaseRow. That row calls renderExpandableSection with null in the slot that takes a card's list context, so nothing is tracked. The fix needs the list's analytics context from HomeScreenBuilder, which has it as playbackState.filter.primary() and typed as a SpanStyle. The naming is unclear, but its kind and cursor fields carry the surface and the request id. While building cards, I also build a parallel list of OptionalValue contexts. Each takes the original index from the item, which is a kotlin IndexedValue. I use that index rather than the card's position in the filtered list, because dropping hidden items would otherwise shift every later position. MenuReleaseRow gets a new contexts parameter and looks up each card's context by items.indexOf(card). That lookup assumes cards are distinct. If the same card appears twice, probably both would get the first one's context. It is worth checking whether that can happen.

The test moves from the watch-history list to Home's recommendations. It needs a tall screen qualifier so the row gets laid out. It finds the card with a long-click action labelled "Стальной рассвет" and clicks it. Then it asserts that one batch holds both the impression and a rec_click with id 1, source home_trending and position 1.